The counter view on the tariff screen still formats its data through a separate text-formatting utility and older date-format names. The rest of the app now uses the shared common string helper and the current date formats. The goal is to move this view onto those shared helpers without changing what users see. The "last connection" timestamp should still show as a compact date and time. Reset-pack keys should still resolve per pack, and the reset-counter snack text should still appear as plain text. Keeping one set of helpers avoids drift and a dependency on a utility the view no longer needs.

When the "last connection" flag is on, the volume-counter binding formats `counterViewModel.timestamp` with `DateFormats.LOCALE_DATE_TIME_FORMAT`. It also keeps a `defaultFormatter` taken from `DateFormats.DEFAULT_FORMATTER`. Further down, the reset offer builds two localizer keys from the pack id, `properties_mytariff_pack_%s_counterresetgroup` and then `..._counterresetpack`, and runs each through `TextFormatter.normalize`. The snack text is passed through `TextFormatter.formatText`. Those three calls are the only reason the view imports `support.TextFormatter`.

I want the view to depend only on `StringHelper`, which it already imports, and on the date formats the rest of the app uses. The key normalisation becomes `StringHelper.escapeServiceItemCode`, because these keys embed a pack id, which is a service item code. The snack text becomes `StringHelper.nonHtml`, because the text comes from a localized string and should reach the snack button as plain text. The timestamp uses `DateFormats.germanDateTimeCompactFormat`, and `defaultFormatter` takes `DateFormats.DATE_FORMATTER`. I keep the existing structure rather than adding a local wrapper. With the import gone, nothing else in this view refers to the old utility. I still need to confirm that the escaping and HTML stripping match the old output for real pack ids and resource strings. If they differ, a key lookup could silently miss and hide the reset offer.

The control flow stays as it is. A null timestamp, or a formatting exception, still leaves an empty value inside the label, and the error is logged. The group key still wins, and the pack key is read only when the group key is empty. The reset offer still requires `hasTotal`, `belowThreshold`, `hasResetPack` and `!hasDisabledPack`. Related renames elsewhere in the codebase, such as `formatCurrentValue` and `getPrimaryMsisdn`, are handled in their own files.

Tests should cover the following. The timestamp label for a known instant should match the compact format. A null timestamp should yield an empty value. A pack id containing characters that need escaping should still find both the group key and the fallback pack key. A reset text containing markup should reach `showAddDataSnackButton` as plain text. The snack button should appear only when all four conditions hold.